The generated lifecycle adapter for the app's lifecycle observer does not match the lifecycle library's adapter contract. Its override and its calls into the method-calls logger use names and signatures the library does not define, so the class fails to build and the app-level create, start, stop and resume callbacks never reach the observer. The adapter should implement the library's interface as published, so those callbacks fire on the matching events and still honour the logger's duplicate-call checks.

The adapter implements GeneratedAdapter but overrides a method named `a` that takes only the event, the onAny flag and a MethodCallsLogger. It gates each observer call on `logger.a(name)`. The library interface I build against declares `callMethods` with a LifecycleOwner first, and its logger offers `approveCall` with a name and a call type. So the `@Override` has nothing to bind to, and the logger calls do not resolve. The dispatch logic itself is sound. onAny returns early because the observer has no any-event handler. ON_CREATE, ON_START, ON_STOP and ON_RESUME each map to one observer method, and any other event does nothing.

I'm keeping the dispatch exactly as it is and only fixing the contract. I rename the override to `callMethods` and add the LifecycleOwner parameter, even though the observer methods take no arguments and the owner goes unused. Each logger check becomes `approveCall(name, 1)`. The `1` is probably the library's code for a no-argument call, which matches these observer methods. I'll confirm that against the library constants rather than assume it. I considered wrapping the old method and forwarding to it, but that would keep a method the interface never calls, so I'm not doing that. The LifecycleOwner import has to come in, and the explanatory comment should name `approveCall`.

A test should check four things. With a null logger, each of the four events invokes exactly its observer method. With a logger that rejects a name, that method is skipped. `approveCall` receives the method name and `1`. An onAny call, or an unmapped event such as ON_PAUSE, invokes nothing.